The two run-details tests about touching a point of another run while one run is active do not tell the scenario a driver actually hits. The refusal test checks the "previous run" dialog before the driver has ever opened the active run. The several-runs test starts from a different server state (ORD-201 on the move rather than arrived). So it proves little about the account setting. Both should follow one story: the driver is at ORD-201 of the second run with that run open, then opens the first run and taps ORD-101. The refusal and the allowed case should differ only by the account setting.

Today `pointOfAnotherRunWhileOneIsActive` logs in, marks ORD-201 as DELIVERY_ARRIVED, refreshes, and closes a dialog. It then opens run 0 and taps ORD-101, expecting `message_not_all_job_uncompleted` while staying on `runDetailsFragment`. Only after that does it go up, open run 1 and tap ORD-201 to reach the delivery screen. `accountAllowingSeveralRunsOpensPointOfAnotherRun` uses DELIVERY_ON_MOVE instead and goes straight to run 0. The refusal is therefore asserted before the driver has opened the run they are at. The allowed case runs on a different status, so its pass could come from the status rather than from `mobile.maxunites.allow.to.pass.several.runs`.

I want one private setup both tests call. It logs in, sets ORD-201 to DELIVERY_ARRIVED and refreshes. It opens run 1 and taps ORD-201, waiting for `deliveryFragment`. It then goes back to the run list, opens run 0 and taps ORD-101. Each test keeps only its expectation. The refusal test expects the dialog with the destination unchanged, and the several-runs test, after `restartServer` sets the config, expects `orderDetailsFragment`.

Two details matter. From the delivery screen, `navigateUp` would only step back one level, so I pop the back stack to `runListScreenFragment`. I then wait until that fragment's view exists before `openRun(0)`. I also stop closing a dialog right after the refresh and open run 1 directly; I'd probably confirm nothing still pops up there. The refusal test no longer closes the dialog at the end, since nothing follows it.